The request screen that submits a competition entry is hard to follow because its names say the wrong thing. The field called requestUrl actually holds the server's reply, statusLines holds the separated reply fields, readInt scales a vertical screen position, offset is the random key index, and the three device properties are called p1, p2 and p3. The request builder also carries unused variables. I want names that say what each thing holds, with the dead variables gone and no change in what is sent, drawn or stored. The tests that read these fields by name need to follow.

Today the canvas fetches text from the server and stores it in a field named requestUrl, even though it is the answer and not a URL. It splits that text on its first character into statusLines, parses field 1 as the stage, and on success copies fields 3, 4 and 5 into app.scoreUrl, app.tagText and app.scoreText. The paint code draws fields 2, 4 and 6 through a helper called readInt, which only calls app.scale(i, false), so it scales a y coordinate and reads nothing. Each name points a reader the wrong way, and the comments have to explain what the names should have said.

I am going with renames that match the roles: reply for the raw answer, replyFields for the split parts, scaledY(y) for the helper, keyIndex for the random index from randomBetween(0, 9), and platform, configuration and profiles for the three system properties read with strings[10], strings[11] and strings[12]. I am not changing the structure. The error branch still sets stage 9, still grows replyFields to four entries when the reply was too short, and still writes strings[6] and strings[7] into parts 2 and 3. The comments that mention statusLines or offset get the new names so they stay accurate.

In buildRequestUrl there is dead weight. requestId is declared and never used. The result starts as encodedId plus app.entryUrl plus strings[8], but encodedId is still empty at that point, so dropping it from that line gives the same string. The temporaries code and finalCode only hold a char before it is appended, so appending that char directly gives the same output. Integer.toString(keyIndex).charAt(0) can go in one line without changing the digit or the +55 step. The shift applied to the id and token characters stays exactly as it is. I check each of these by hand, because any slip here changes the request the server receives.

Some edge cases should stay as they are and not get tidied away by accident. userId.substring(0, 3) still throws on a short id, and that throw still happens inside the thread's try block, since buildRequestUrl is called from there, so it still lands in stage 9. reply.charAt(0) on an empty reply still throws into the same branch. Each property lookup keeps its own try/catch and its fallback to strings[9].

Other code reaches these names. The tests read private fields by name through reflection, for example "statusLines" when waiting for stage 9 and when checking reply[2], so those strings have to become "replyFields" in the same change or the lookups fail. The profile form and info screen have the same kind of generic names: nameField, primaryItem, mode2Command, mode and others. I am renaming those to what they do, such as loginField, sendCommand, trophiesCommand and pageToLoad, so the tests that call commands and fields by name have to move with them. Any other place that reflects on these names still needs a search.

The tests should show that nothing changed in behavior. After registering, entering a competition should still show "Заявка принята" in replyFields[2], set competitionState to 1, and give a scoreUrl that matches the local score path. An unregistered entry should stay at stage 2 with "Игрок не зарегистрирован" in field 2. With the server down, the entry should reach stage 9 with "Ошибка связи с сервером" in field 2. Since the server side parses the request, these round trips also confirm that the request text is unchanged.